The dictionary cache applet can get stuck with a bad local version. If an earlier start ran with an expired session, the session-timeout page gets saved as the local version. On the next start, comparing it with the server's version can go wrong: the cache may look newer than the server, or the comparison may fail outright. Then the dictionaries never download again. Any saved value that is not a real version, including the no-log case, should count as older than every server version, so the applet downloads fresh data.

Right now the applet compares versions by stripping every non-digit from both strings, putting "0" in front, and parsing the result with Integer.parseInt. That works for "V9" against "V10". It breaks when the local log holds an HTML timeout page. That page has "UTF-8" in it and probably more digits, so joining them all can give a number too big for an int, or one larger than the server's. In the first case parsing throws. In the second the applet decides its cache is current and skips the download, even though the cached data is stale or missing.

I'll move the comparison into a small helper. It accepts only the real version shape: one leading character followed by one to nine digits, such as "V10". The nine-digit limit keeps parseInt from overflowing. Anything else returns -1, which ranks below every real version. That covers the timeout page and probably the "0" placeholder used when there is no log, since a bare "0" has no digits after its first character. The check that skips the comparison when either version is null stays as it is. If the server's own value is malformed, it also maps to -1, so the applet keeps its cache, which seems right.

The existing test should also cover this recovery case and get a name that says so. I'll put the log-writing in a helper. The test first runs the normal V9-to-V10 upgrade. Then it gets the real timeout page by using an expired session and checks that it contains "UTF-8". It saves that page as the log, deletes the cached aa10 and bigDict files, starts the applet again with a valid session, and checks that the dictionary loads.